When an element's type is picked from several candidate definitions, the type is traversed with the wrong namespace. It is resolved from the element's own "type" attribute, but the chosen definition may live in a schema with a different target namespace. The type should carry the namespace of the schema that actually defines it. A stale parent context should also not leak into the traversal.

Right now, when referencedNode is set, the namespace is computed with context.resolveQName(getElement(), element.getAttribute("type")). The comment there assumes the type came from an explicit attribute. That breaks when the definition is a picked candidate. The QName resolved against the element's prefixes may not match the namespace of the schema that holds the definition. The node that actually owns the definition is referencedNode.getParent(), which is already passed into TypeNode. So I'll take the namespace from context.findNodeNamespace on that parent instead. That is correct whether or not an explicit type attribute exists. It also keeps the TypeNode's namespace consistent with the parent it is given.

There is a second problem. After accept(v), the current node is cleared, but when candidates is non-null and non-empty the parent in the context is left set. The following type traversal could then attach to it wrongly. I'll clear it with setParent(null) only in that case, so the single-definition path stays as it is. The other generator's ElementNode needs the same pair of fixes.

A test should use an element whose type is resolved from candidates defined in a schema with a different target namespace. It should check the namespace the type is traversed with and that nothing is parented under the stale node.